When a button is built with text plus an icon and no explicit size, the icon does not come out at the texture region's own pixel dimensions. The no-size calls, for icons on the left and on the right, should show the icon at its native region width and height, matching what an explicit-size call would give.

Today both textWithIcon(text, iconRegion) and textWithIconRight(text, iconRegion) forward to an overload taking a third argument of 1, which I read as a scale factor. That path probably derives the icon size in its own way, possibly with extra scaling or a size tied to something other than the region. So the result is not simply the region's own width and height. The overloads that take an explicit width and height already exist, so I make the two convenience methods call those with iconRegion.getRegionWidth() and iconRegion.getRegionHeight(). This states the default size directly instead of depending on whatever the scale overload does, and it leaves the scale overload as it is for callers who use it on purpose.

I still need to check how the scale overload computes its size, and whether any existing callers rely on the old default look. A test should build both variants with a region of known pixel size and check that the icon cell or image has exactly that width and height.